Rotating the device while the daily hadith screen is open crashes the app. The pages that the system restores never get their listener, so building their views fails. After a rotation, both the hadith page and its message page should show the same title as before.

Today HadisHariIniFragment and PesanHadisHariIniFragment call hadisListener.selectCurrentHadits(mycur) as soon as the cursor has a first row. Neither class assigns hadisListener itself; HadisHariIniFragment's comment says the host must set it before the view is created. The pager's fragment does that when it builds a page. When the activity is recreated, though, the fragment manager restores these child fragments from saved state without going through that path. The field is then null, and the first call throws. I could make the pager re-inject the listener into restored pages, but that depends on finding the existing fragments and on timing. It is simpler for each page to fall back to getParentFragment() cast to TodayHadisListener when the field is null. This keeps an explicitly set listener and only fills the gap. The cast assumes the parent implements the interface, which probably holds for the pager fragment, but I should confirm.

The test in HadisScreensTest should build MenuUtama, call recreate(), idle the main looper, and then check that both restored pages render "Judul Hari Ini" in R.id.title. That covers the restored path for both fragments, not just the fresh one.